When settings is opened with a backup URI, for example from a file manager, the only thing it does is store that URI string in preferences. Nothing is actually restored. Opening a backup file should show what the backup contains and let the user choose which parts to restore.

Right now the URI route puts the intent's URI into a map under "uri". On apply, UriMapEnter writes each entry into the shared preferences as a string and clears the choice. The test uriRouteAppliesTheChosenUri pins exactly that: the screen lists the URI, tapping the apply button stores it under "uri", and the button goes away. Once the route instead unpacks the backup, shows its parts as toggles and restores them in the background, that test describes behaviour I am deliberately removing. So I drop it here. Restore behaviour gets proper coverage in SettingsRestoreTest, which builds real zip files with chosen parts and opens them through settings.

The back-navigation test still needs a URI. The route now tries to read the backup, so a fake content:// authority probably stops being a harmless input. I point it at a file in the app's cache directory. The test should still check that back leaves the route exactly once.